The custom input view gets its listener and observer classes from a generic `widget` package, the same place as the other common views. Those helpers should live in a dedicated UI-listener package, and their names should say what they actually drive. This makes each helper's purpose clear at the call site.

CommonInputText imports its attach and key listeners and its text, hint, max-length and mode observers from the `widget` package. When the view is already attached and a lifecycle owner exists, it wires `inputMode` to `InputModeObserver`. The sibling views (button, loading, check button) are moving their helpers into `ui.listener` together, and some helpers get clearer names. So this file has to point at the new package. The mode observer becomes `InputTypeObserver`, which describes what it really sets on the field. The other input helpers keep their names and only change package.

I keep the observe wiring and the `inputMode` LiveData name unchanged. Renaming the property would touch callers for no gain. I still need to check two things: that the attach-listener path handles input mode through the renamed observer too, and that nothing else imports `widget.InputModeObserver`. A test should confirm that changing `inputMode` still updates the field's input type once the view is attached.